The rating repository imports Observable, Single, Schedulers and Observables from packages that are not the real RxJava/RxKotlin ones. Other data-source files are moving to the standard io.reactivex packages. This class should follow so its Rx types match theirs and the module builds consistently.

RatingRepoImpl implements ProfileApi. It imports Observable and Single from a package called reactive, Schedulers from schedulers, and Observables from observables. It is unclear what those packages are. Sibling classes such as ProfileRepoImpl and SectionRepoImpl are switching to io.reactivex and io.reactivex.rxkotlin, so I point this file at io.reactivex.Observable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.rxkotlin.Observables. I could add typealiases or a shim package that keeps the old names. That would hide the mismatch with ProfileApi and with the other repos instead of fixing it.

Only the imports change. The body should compile unchanged as long as its calls, for example Observables.combineLatest or subscribeOn, exist under the real packages. I still need to check that, and also check which Rx types ProfileApi declares in its signatures. A compile of the module, plus any existing repo tests, should pin down that the types line up.